The big-attachment picker no longer compiles against the current item view model and file models. The model's row click handler can no longer be set the old way, and a file item's name can apparently be null. The screen needs to build again and behave as before: tapping a folder opens it one level down, and tapping a file picks it as the attachment.

Right now initItemXmlModel wires each row through xmlModel.setItemClick with a Kotlin lambda, for both FileInList and FileDetial items. The item view model probably now exposes itemClick as a property typed View.OnClickListener. The other screens are moving the same way: MailSelectActivity's isGreenBack() becomes isGreenBack, and its setSet1Click becomes set1Click. So the old setter call and the bare lambda no longer fit. I will assign the property with an explicit View.OnClickListener. That keeps the branch untouched: folders (isFolder==1) call BigAnnexSelectActivity.start with the item, and files post EventMailAnnex(-8, item). A SAM-converted lambda alone is not enough here, because the property's type has to be named.

In the folder header, name is inferred as a non-null String from its "" initializer. item.name is probably nullable now, so I will declare name as String? and keep "" as the start value. I still need to check that whatever consumes name past this point handles null, for example when it sets text on tvFolder. Sibling activities need the same kind of edits, so those are covered elsewhere. A test should confirm that the screen compiles, that a folder row opens a nested picker with that item as parent, that a file row posts the -8 event carrying that item, and that the header copes with a parent whose name is null.